While an article's comments are open, pressing the system back key does not close the comments and return to the article as the close button does. Back should dismiss the comments first and leave the article page open and resumed.

HomeActivity opens the article by replacing the container with the ArticleDetailFragment entity and adding it to the back stack. The page then shows its CommentFragment as a child fragment. The activity's fragment manager handles back, and it probably only looks at its own back stack. So back pops the whole article rather than the page's comments. The clean fix is to mark the entity as the primary navigation fragment in that same transaction. The page's child fragment manager then gets first chance at back, and once it has nothing left to pop, back falls through to the activity's stack. I prefer this to a custom back callback in the page, which would duplicate what the framework already does.

In ArticlePageTest, after the close-button check, I reopen the comments with page.commentTextView. I confirm a CommentFragment exists, then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity. The test should pin down that no CommentFragment remains and that the page is still resumed.